The chat room test is flaky. After sending a message, it taps "继续说" right away, but those action buttons only reappear a short moment after the reply arrives. It also assumes a fixed 500 ms wait is enough for auto-voice playback to start. Depending on timing, either step can fail. The test should wait until each thing has actually happened, so it passes reliably.

Today the test taps "继续说" immediately after checking the image reply. The action buttons come back on a timer about 100 ms after the reply, and the host's `run` does not wait for that timer. So the tap can hit a page where the button isn't rendered yet. The auto-voice step has the same kind of problem. It pads `tap 发送` with a fixed `wait 500` and hopes that `[audio] play` has been printed by then. On a slow machine that guess can be too short, and on a fast one it wastes time.

I'd rather poll than raise the fixed waits. I'll add a small helper. It first grabs `show` output, then calls `wait 50` repeatedly, appending each output, until the expected text appears or a timeout passes (default 5000 ms). It returns everything printed. Accumulating the output matters for the voice case, because the assertion looks for `[audio] play ${reply.voiceUrl}` in the combined text. For the button, I wait for the quoted label `"继续说"` rather than the bare word, so a mention in chat text doesn't match. On timeout the helper simply returns, and the assertion that follows then reports the failure, with the printed output included only in the voice case.